When a consent status becomes known, ConsentManager.onConsentReady does nothing, so other parts of the app cannot react to it. Registered listeners that care about consent should be told once a status is known for the current request. They should also learn whether a status was already known before, so they can tell a first arrival from a repeat.

At present onConsentReady is an empty method, and the class keeps no record of whether a status has arrived. It holds a listeners collection of ConsentFormListener, but nothing tells those listeners about readiness. I'll add a public ready field. The setup path that fetches ConsentInformation resets it to false, so each new request starts out not ready. onConsentReady records the old value, sets ready to true, and then calls onConsentChange(oldState, false) on each listener that is an app.home.ConsentListener. I filter with instanceof instead of changing the type of the list, because the list also holds plain form listeners. The second argument is always false for now, and I still need to check what ConsentListener expects it to mean.

ConsentListener lives in app.home, and its onConsentChange signature needs confirming there. A test should check three things. The first call after a reset passes oldState false. A second call without a reset passes true. Listeners that are not ConsentListeners are skipped without error.